The participant detail sheet's click handling for "show on map" and "show in ranking" does not build. It reads the participant's ids and the view model's analytics as if they were plain public fields, but those are Kotlin properties. Both taps should work again: record the analytics event, then open the tracking map for that participant's race, or open the ranking list with the participant selected.

Today `ParticipantMapClickListener` reads `participant.participantId` and `participant.raceId` directly. It tracks through `win.analytics.tracker.track(...)` and calls `selectParticipant` on the view model. From Java, a Kotlin property without `@JvmField` is reached only through its getter. In `ParticipantDetailViewModel`, `analytics` is also declared private, so Java cannot reach it at all. The `.tracker` hop probably does not match the holder type either. I'll switch to `getParticipantId()` and `getRaceId()`, and call `getAnalytics().track(...)` directly. For that I make `analytics` a public `val` on the view model instead of adding a separate forwarding method. I still need to confirm that `ParticipantSenderHolder` really exposes `track` with that shape.

The view model also has to provide the `selectParticipant(Long)` that both listeners already call. I'll have it report the ranking tap through `onShowRankingsClicked`. `ParticipantActionListener` has the same field access and gets the same getter fix. Event names, the order (track or select first, then navigate) and the navigation targets stay as they are. A test should click each branch. It should check that the show-on-map event carries the participant id and that `ActionGlobalTracking` gets both the participant id and the race id. For the ranking branch, it should check that selection happens before navigating to the ranking-list action.